Binding a phone from the account security screen leaves the game uninformed: it never hears about the login, because that path returns straight to the security screen. Every successful bind should report the login to the game and store the new phone in cached login info. A fresh security screen should then show the bound state.

Right now, after a successful bind, BindPhoneActivity shows a toast with the server message. It then checks preActivity. If the bind came from "PlAccountSecurityActivity", it restarts that screen with NEW_TASK | CLEAR_TOP and finishes. Only in the other case does it build a CwLogin and call the login listener. So a bind started from the security screen skips the listener entirely. I could also call the listener inside the security branch, but keeping two paths is what caused this. I'd rather drop the branch, always fall through to the listener, and remove the toast. The Intent import then goes unused.

Other code still needs a look: whatever writes the phone into AccountCache, and whatever now opens the updated security screen. The test should wait for bind to finish, not for a toast. It should pin the game's events to exactly one "login:" + username, so a duplicate or missing call fails. It should check that AccountCache's login info has the phone. Last, a newly created security screen should offer unbind phone and bind mail.